In the Gmail settings dialog, once a login test succeeds, the result stays valid even if the user then changes the email address or password. The dialog can then accept credentials that were never tested. Any edit to either field should cancel the earlier successful test.

The dialog keeps a flag, emailValidationOK, that the login test button probably sets after a successful check. Later logic presumably relies on it to decide whether the entered credentials can be saved or used. Nothing ties that flag to the current contents of edit_email and edit_password. A user can pass the test, change a character in either field, and still be treated as validated. The fix is to clear the flag whenever either field changes.

I'll attach one TextWatcher to both AppCompatEditText fields and set emailValidationOK to false in onTextChanged. The other two callbacks stay empty. The watcher has to be registered after the email field is pre-filled from preferences, so loading the saved address doesn't trigger a reset. It goes right after that setText and before the test button's click listener. I should still check whether the password field is filled anywhere later, because that would fire the watcher. A test should pin down that a successful test followed by any edit to either field leaves the flag false until the test runs again.